On the forced password change screen, pressing the secondary button to log out leaves the user stuck. The user is cleared, but the screen just keeps showing the load indicator and never leaves. Logging out from here should end the session and return to the sign-in screen, the same way the regular logout flow ends. Without that, someone who cannot or does not want to change their password has no way out.

Right now ForcePasswordChangeContent reads the user from the view model and, inside the Scaffold, treats a null currentUser the same as loading or error: it hands uiState to app.ui3.show. Logging out through the secondary button probably runs LogoutCoroutine, which clears the user. After that the screen falls into that branch and stays there, because nothing reacts to the user being gone. The log out screen has its own ending (LogoutCallbackContinuation) that returns to sign-in. This screen has no equivalent.

I'll keep the existing null branch so the indicator is drawn for the moment before navigation. Next to it, when currentUser is null, I'll inject StartupCallbacks with koinInject and, in a LaunchedEffect keyed on Unit, call onReady with false, which is the same signal the logout end sends. The effect only runs while the user stays null and fires once per entry into that state, so recomposition doesn't repeat it. One thing needs a look: whether user can also be null briefly on first load, before it is populated. If so, this would bounce a valid session to sign-in. That depends on how the view model exposes user. onReady may be null, and the safe call makes that harmless. The doc comment needs updating to describe the logout ending. A test should check that clearing the user triggers onReady(false) exactly once, and that a present user never triggers it.